When the alert list fails to load, it never shows its error or empty state, and the refresh just keeps spinning. Its error handler only reacts to the equipment endpoint's request code, which the alert request never carries. Alert-list failures should be handled the same way other list screens handle theirs.

Right now AlertListActivity's onRequestError matches loadStatus.requestCode against "v1/equipment/getequipment?". That looks like it was copied from an equipment list. The alert list probably requests from the alarm endpoint, "v1/alarmdealinfo/getalarminfo?". Its failures fall through the `when`, and loadListEr is never called. The fault, inspection plan and inspection point screens have the same copied code, so each of them needs its own endpoint string as well. I need to check what request code the alert view model actually tags its call with, so the two strings match exactly, including the trailing "?".

While I'm in here, I'm also changing the success and error calls from loadListSuc(alertListAdapter, …) and loadListEr(alertListAdapter, …) to the receiver form, alertListAdapter.loadListSuc(…) and loadListEr(…). The other activities already use that form. The arguments stay as they are, including isRefresh() and hasMore(it.recordcount). A test should fail the alarm request and check that the list refresh ends and the error state appears. It should also check that failures with other request codes are still ignored.